The home screen tests are unreliable. The song-list helper grabs the RecyclerView once, before waiting. If the view is not there yet, or the fragment rebuilds it, the helper keeps polling a missing or stale list. The storage-permission test also denies permissions only after the app has launched, which may be too late. Both tests should check what the screen really shows when storage is not yet granted.

In HomeTest, `list` looks up `R.id.recycler_view` a single time. It then spins in `TestHost.waitFor` and dereferences `recycler.adapter!!`. If the home fragment has not inflated its list yet, that lookup is null. If the fragment recreates its view, for example after a storage grant refreshes it, the loop watches a detached RecyclerView and never sees the new items. I will move the lookup inside the wait and make it null-safe with `recycler?.adapter?.itemCount`. After the wait I will look up the view again, so the caller gets the live one. Doing this also drops the `size == 0` shortcut. I need to check whether any caller waits for an empty list, because `findViewHolderForAdapterPosition(-1)` gives no holder.

`grantingStorageRefreshesTheDeviceSongs` currently calls `TestHost.launch()` and only afterwards calls `denyPermissions` on the shadow application. The activity has probably already started with whatever permissions the launch set up, so the "0 songs" state is not really tested. I will build MainActivity directly with Robolectric after `TestHost.startServer()` and `TestHost.bindMusicService()`. Then the storage permissions are probably never granted in the first place, rather than revoked after the fact. That lets me drop the `Manifest` import. The test should still show a device query that reports "0 songs" first, and a refreshed list once the grant arrives.